On the network app summary screen, tapping "start washing" after picking another app should not open the next screen until that app's menu items have loaded. Today it seems to move on once the app content arrives, even if the menu items request returns something unusable. That leaves the user on a washing screen with no menu. If the menu items cannot be loaded, the user should stay on the summary.

In NetworkAppSummaryActivity, the start washing button triggers the backend calls "getappcontent" and "getmenuitems" for the chosen app. The navigation appears to hang off the app content request alone. So once AppManager.getInstance().appContent is filled, an activity starts whether or not the menu items parsed. I need to read the summary activity and the menu-items handling in AppManager to confirm that. Then I'll change the flow so the next activity starts only after both requests have succeeded. A failed or unparseable menu items response should block navigation.

I'm writing a test in NetworkAppTest to pin this down. It sets networkAppContent to NETWORK_APP_CONTENT, chooses OTHER_APP_ID "7", and answers "getappcontent" with valid APP_CONTENT but "getmenuitems" with "not json". After the click, it waits until appContent is non-null and the menu items request has gone out. Then it idles the main Looper so any posted navigation runs, and asserts that getNextStartedActivity is null. Waiting on both conditions matters. Checking only appContent could pass before the menu items reply is handled, and that would hide the bug. The test needs new imports for assertNull and android.os.Looper.